The colour and size helpers make callers pass the view or context in as an argument, as in setTextColor2(this), which reads awkwardly inside view extension functions. I want them callable directly on the view or context, with every caller updated and the behaviour left exactly as it is.

In this file, setAsLeftDrawer and setAsNavBack are already extensions on ImageView, yet each calls setTextColor2(this), handing its own receiver to a top-level helper. The same pattern appears elsewhere: a fragment builds a text view and also calls setTextColor2(this), and computes padding and margins with dip2px(context, …). I'll turn setTextColor2 into an extension so these calls become setTextColor2(), and move dip2px onto the context receiver. Callers here include an ImageView and a text-like view. So the receiver probably has to be a common supertype, or there need to be overloads. I still need to check what setTextColor2 actually does per view type.

I'll drop the old signature rather than keep both forms. Keeping both would leave two ways to do the same thing. That means every call site across the project has to be migrated, which the compiler will enforce. Nothing should change at runtime: the colour, the drawer and back icons, and the click handlers stay the same. A check should confirm that the toolbar icons still get the same colour and that the fragment's padding and margins in pixels are unchanged.